The offer detail screen crashes when an offer has no title. The line that builds the analytics path suffix from the retailer name and offer title hits a null title. The screen should still open and track analytics for untitled offers instead of crashing.

When currentOffer is set, Tealium_Path_Extra is built as "/" plus the lowercased, underscore-joined retailer name, then "/" plus the same treatment of the offer title. If getOffer_title() returns null, calling replace on it throws a NullPointerException and the fragment fails. Some offers probably come from the backend without a title, so this needs a guard.

I'll handle it inline with a conditional that uses an empty string for the title segment when it is null. The suffix then becomes "/big_shop/" rather than crashing. I'm keeping the trailing slash so the path shape stays consistent. I'm not guarding the retailer name, because the task is about the title and a missing retailer may point to a different problem. Whether that needs the same treatment still needs a look. A test should pin down that a null title gives "/retailer/" with no exception, and that a titled offer still gives the existing "/big_shop/half_off" form.